The paid course screen logs through an entry point with an unclear name, `timber.log.a_2.a`, instead of Timber's normal debug call. It also imports its click-launch helper from a `clicks` package, while the rest of the app appears to be moving to a shared helper in `listeners`. Sibling screens such as the course list, shop detail and explore views have the same logging problem.

This screen should log its existing messages at debug priority through the standard Timber API. It should use the same shared click helper as the other screens, so the code reads clearly and builds against one consistent set of APIs.

This activity writes several diagnostic messages, and every one of them goes through `timber.log.a_2.a(...)`. That covers the course list emission in the `viewModel.courses` observer, the three analytics tracking helpers that log "Analytics Starts", the sound pool messages ("Song Loaded", "Song Error Loading", "Song Playing") and the "Course Data Analytics" lines for the target and source languages. I can't tell what `a_2.a` maps to or which log priority it uses. It is not the documented Timber API, so it reads badly and probably won't resolve once the project builds against plain Timber. The click helper comes from `clicks.onClickLaunch`. The explore fragment pulls the same name from `extensions`, and the shop detail screen uses `listeners.setSafeClickListener`. That makes three spellings for what is probably one helper.

For logging, I'll call `timber.log.Timber.d` and keep the fully qualified form these call sites already use, rather than adding an import. Each call changes only at the call site, and the import block barely moves. Debug is the right priority because these are developer breadcrumbs, not warnings or errors. I'll leave the "Song Error Loading" branch at debug too, since the user already sees a Toast there and the log line is only for tracing.

For the click helper, I'll import `listeners.onClick` aliased as `onClickLaunch`, the same way the explore fragment is being changed. The other route would be renaming every `onClickLaunch` call in the file. The alias keeps all existing call sites untouched, so the only risk is the import line. One thing I still need to check is that `listeners.onClick` has a signature compatible with how `onClickLaunch` is called here, meaning the receiver type and the lambda shape. Otherwise the alias will compile in the fragment and fail in this activity.

The message strings and their formatting stay exactly as they are, including the missing space in "Course Data Analytics$it". Analytics properties, `analyticsTracker.logEvent` calls, the `soundLoaded` gate before `soundPool?.play`, and the `status == 0` check in the load listener are all untouched. The comment saying playback is skipped until the load listener sets `soundLoaded` still holds. The same swap from the odd Timber call to `Timber.d`, and the same click-helper aliasing, belong in the course list activity, the shop item detail activity and the explore fragment. I'll also search the remaining screens for any leftover `a_2` or `Timber.a` calls and any old `clicks` or `extensions` import of the helper.

A test should confirm that the screen compiles and that each of these messages reaches an installed debug Timber tree with debug priority and unchanged text. A planted test tree that records priority and message would work. I'd also check that a tap on any view wired through `onClickLaunch` still launches its target, since that is the behaviour the alias has to preserve.